The menu frame code is hard to read and misleads people. The parameter of invokeMenuOption is called treePath, yet it receives a leaf action command, so its own Javadoc has to warn that it is not a tree path. The searchable bar is set up with a bare number for which buttons to show. The tree-building loop declares its counter far from where it is used. Child indexes are parsed with a call that boxes and then unboxes the value. The code should say what it means without needing a comment to correct it, and behaviour must not change.

Right now invokeMenuOption(String treePath) hands its argument to findOption, and if a path comes back it selects that path and calls openSelectedMenuItem(2). The Javadoc opens with "The argument is a leaf action command, not a tree path", which means the parameter name is wrong. The favorites handler in the button panel also stores the value in a local called treePath. I'll rename the parameter to actionCommand and rename that caller's local to match. The Javadoc then only needs to say it is a leaf action command, and the note about type 2 selecting a matching folder without toggling it stays as it is.

In the search bar setup, setVisibleButtons(2) is a bare number. I'll replace it with SearchableBar.SHOW_NAVIGATION, the named constant that I believe has the value 2. I still need to check that value in the library version we build against, because if it differs, the visible buttons change. In buildTreeModel, the int m is declared at the top of the method but only used as the inner loop counter starting at 2, so it can be declared inside the for statement. The getChildAt lookup uses Integer.valueOf and then auto-unboxes; Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so the behaviour is the same.

This is part of a wider cleanup in other files, such as removing == true and replacing setExtendedState(6) with MAXIMIZED_BOTH, so I'm keeping to renames and equivalent forms. There is no new logic. A test should confirm that invoking a known leaf action command still selects and opens that leaf, and that a folder match is only selected. It should also confirm that a menu data array still builds the same tree, with the same children at the same indexes.